The exit dialogs can only be built safely through their one-argument constructor. The two-argument (context, theme) constructor applies the theme and animations, but it never loads the promoted-app list or the screen width. A caller who uses it gets a dialog whose onCreate sizes views from a zero width and has no app data. Either constructor should produce a fully working dialog.

Today FourteenthDesignDialog(Context) calls this(context, 0), and the two-argument constructor only runs super with exit_dialog_theme, sets mContext and calls init(). Afterwards the one-argument constructor creates allHotAppDataBens, opens OurAppDatabaseAdapter, casts the context to Activity and reads width and height from the default display. So the data that SetLayouts and onCreate depend on exists only on that one path. The class comment even warns callers to use the single-argument form. The same split appears in the sibling dialogs (Third, Fourth, Seventh, Ninth, Fifteenth, Sixteenth), so I am fixing them all the same way.

The simplest fix is to move the loading into the two-argument constructor, after super and before init(), and leave the one-argument constructor as a plain delegation. I am not duplicating the loading in both constructors, because that would keep two paths that can drift. The theme argument is still ignored. The Activity requirement now applies to both constructors, and the comments should say so. init() now runs after the data is loaded instead of before it. It probably only builds the animations, but that ordering still needs a look. A test should build the dialog through each constructor with an Activity, then check that the app list is populated and the width is non-zero before onCreate.